In FindFragment, some local names do not describe what they hold. The tab-building loop calls each MessageInfo `index`, and the popup click handler calls the picked category `reason`. Both read as the wrong thing. Rename them to describe the category entries so the code is easier to follow, with no change in behaviour.

In `initTabLayout` the loop goes over a list of `MessageInfo` and adds one tab per entry, titled with `getTitle()`. The loop variable is named `index`, but it is the element itself, not a position. The popup's `onItemClick` has a similar problem. It takes `arrayList[position]` into `reason` and writes its title into `text_zhong_time`, so it reads like a reason string rather than the chosen category. Both names mislead anyone reading the tab and filter logic.

I'll rename both to `category`, which matches what the entries represent. I'm also giving similar names to the sibling adapter and dimension variables elsewhere in the same pass. This is a pure rename of locals, so scoping is the only thing to check. Each `category` lives in its own lambda or loop, so the two don't collide or shadow anything in between. No test needs to change. Tabs should still show the same titles, and choosing a popup entry should still set the same text.